The generated data binding classes in app.ui.binding are hard to read and maintain. They refer to the binding library through short, unclear names such as ViewDataBinding.b_2, a.b.d_2, a.b.f_2, and methods a(), c(), d(), e() and f(), instead of the library's own types and methods. The fragment programming binding also refers to its included keypad binding by a class name and setter that no longer match. I want every binding implementation, starting with FragmentProgrammingBindingImpl, to use the real data binding API names and the current keypad binding type, with no change in behaviour.

FragmentProgrammingBindingImpl lays out six binding slots. Slot 1 holds the keypad_social_network include, and slots 2 to 5 hold the title layout, tabs, pager and recycler. The constructor maps the views, tags the root and resets the dirty flags. Every library call goes through an unclear name. The include table is a ViewDataBinding.b_2 filled by sIncludes.a(...). The component is typed a.b.d_2, the mapping call is ViewDataBinding.a(...), and the root tag id is b.b.a.a.a_2.dataBinding. The overrides are a(), d(), a(int, Object, int) and e(), and they call f() and ViewDataBinding.c(). Reading any of it means guessing which lifecycle method each letter stands for.

The cause is plain: these names do not match the data binding API that the rest of the project uses. I map each one to the library's name. b_2 becomes IncludedLayouts and its a() becomes setIncludes. d_2 becomes DataBindingComponent, f_2 becomes InverseBindingListener, and the mapping call becomes mapBindings. a() becomes executeBindings, d() becomes hasPendingBindings, and the three-argument a becomes onFieldChange. e() becomes invalidateAll, f() becomes requestRebind, and c() becomes executeBindingsOn. The root tag id is com.android.databinding.library.R.id.dataBinding. The included keypad is now typed SocialLinksBinding. Its title setter is called setFontName, so I pass title through that setter under the same 0x12 mask.

I rename in place rather than adding thin forwarding methods with the readable names next to the letter ones. Forwarders would keep two names for every lifecycle step and leave the @Override methods still pointing at the unclear signatures. The overrides have to match the real base class for the library to drive them, so the names must be the actual method names. A purely textual rename is also easy to check: the bit masks, slot numbers and control flow stay exactly as they are.

Some details must survive the rename untouched. The include string "keypad_social_network", slot index 1 and the layout id R.layout.keypad_social_network stay the same; only the binding type of slot 1 changes. invalidateAll still sets mDirtyFlags to 0x10, invalidates the keypad, then requests a rebind. After it, the 0x12 mask still matches, so the keypad gets its title on the first pass. executeBindingsOn(keypadBinding) still runs on every pass, whatever bits are set. hasPendingBindings still returns true when only the keypad is dirty. onChangeKeypadBinding still sets 0x1 only for fieldId 0. The property setters keep their 0x2 and 0x8 bits and their notifyPropertyChanged ids 22 and 15. I update the doc comments that mention e() so they name invalidateAll.

This cannot stay inside one file. SimpleBindingImpl, FragmentListProgramViewBindingImpl and FragmentSubContactBindingImpl need the same renames. FragmentSubContactBindingImpl also needs its watcher fields typed as InverseBindingListener and the TextViewBindingAdapter import. The FragmentProgrammingBinding base class probably needs its constructor and keypadBinding field retyped to SocialLinksBinding. The keypad binding class itself still needs a look to confirm it exposes setFontName and setContext. Any caller still using the letter methods has to move over too.

A test should inflate the programming layout and check several things. After construction, hasPendingBindings is true. After executePendingBindings it is false, and the keypad has received both the title value and the context. Setting only the title should rebind the keypad's font-name value. Marking only the keypad dirty should still make the parent report pending bindings. The simpler bindings should inflate and clear their flags after one pass.